The measurement table model still fetches its column header text through the old i18n bundle lookup, while the rest of the codebase is moving to the translator service from the poseidon i18n framework. The headers should come from the same translator mechanism as the other UI models, so localization works one consistent way across the project.

Today MeasurementTableModel holds a ResourceBundle field named translator, obtained through I18n.getI18n().getBundle(MeasurementTableModel.class). The columnNames array is built as a field initializer, with an empty first entry and then the localized strings for keys[2], keys[0] and keys[1] from getString. Other classes are making the same move: FilterComboListener, SnapshotEventsTask, TestListTableModel and AntennaRetTableModel all swap ResourceBundle and I18n for Translator and TranslatorFactory. This class has to follow so everything uses one i18n entry point.

The replacement keeps the same shape. The field becomes a Translator from TranslatorFactory.getInstance().getTranslator(MeasurementTableModel.class), and each getString call becomes translate. The field keeps its name and its place before columnNames, so the array's initialization order still works, and the empty first header and the key order stay the same. Subclasses that read translator or call getString on it will break once the type changes, so they still need a look. A test should check that the four column headers, including the empty first one, match the translated values for those keys.